The plan detail screen still uses the old decorative separators: a framed ornament under the header and ornament dividers between sections. The redesign drops them in favour of plain vertical spacing. It also renames a few shared UI pieces. The bottom sheet's short `sub` parameter becomes `subtitle`, and the plan accent colours follow the capitalised constant style used elsewhere. The detail screen should keep its layout and its delete behaviour without the ornaments, and it should compile against the renamed shared pieces. A deleted plan must still be removed from the store before the screen navigates away.

Right now the detail screen's LazyColumn puts an `EvergreenFrame()` item after `PlanHeadBlock` and an `Ornament()` after `PlanOverviewBlock`. It adds another `Ornament()` after the prep entry row (weather, packing, reminders), before the per-day timeline. Those decorations are going away, so each slot becomes plain spacing instead. The spacing after the header and after the overview is the same size, and the one after the prep entry is a little larger. None of these items depends on the plan, so I hold them as prebuilt `LazyItemScope` content in a small singletons object and pass them with `item(content = ...)`. That way the lambdas are not recreated on every recomposition. The list screen gets the same treatment for its closing line.

The delete confirmation dialog builds its title and body `Text` inline. Neither captures any state, so I move them into the same object and leave the copy and the `Jdd.type` styles as they are. The confirm button launches a coroutine that calls `store.removeById(nonNullPlan.id)` and then `onBack()`. The existing comment explains why the order matters: leaving the screen first cancels the remembered scope, and that could cut the removal short. I pull those two calls into a helper that takes the store, the plan and the back callback. The helper has to keep remove-then-navigate. It also has to run inside the same launched scope, which probably means it is a suspend function. Whether a failed removal should still navigate is not decided here; I keep whatever `removeById` does today.

The remaining edits follow renames in shared code. `JddBottomSheet` now takes `subtitle` instead of `sub`. The accent colour is referenced as `PlanMark`, used in both the overview day count and the day-number label. I still need to check that the colour's declaration and every other caller of the sheet are updated in the same pass, or the build breaks. The same applies to `PlanCircleButton` (`dark` becomes `filled`), the AI ink colour, and `JBtnVariant` becoming `ButtonVariant` on the other plan screens.

A test should pin down three things. Confirming deletion removes the plan from the store before `onBack` fires. The dialog still shows the same title and body text. The detail list still renders the head, overview, prep entry and the day blocks in order, with no ornament composables left.